The shape parser calls the JSON reader and composition types through opaque one-letter names such as JsonReader.a, reader.f(), reader.r(...) and com.airbnb.lottie.g. That makes the type-dispatch logic hard to read and review. The parsers are being moved onto the descriptive reader and composition API, so this parser should use those names too. Its parsing behaviour should stay exactly as it is today.

Today parseShape opens an object and loops while the reader has more entries. It matches field names against a two-entry options table. On the first match it reads the type string and breaks out of the loop; on the second it reads an int into d. Anything else is skipped as a name and then a value. After dispatching on type, it drains any remaining values and closes the object. The logic is fine, but every call goes through names like c(), f(), r(), n(), i(), s(), t() and e(). The composition parameter is typed as com.airbnb.lottie.g. The sibling parsers are moving to JsonReader.Options.of, beginObject, hasNext, selectName, nextString, nextInt, skipName, skipValue, endObject and LottieComposition, so this file has to follow or it will stop compiling.

I keep this to a pure rename: the same control flow, the labelled break after the type, the same default of 2 for d, and the same skip and drain behaviour. I won't rework the odd pairing of skipName plus skipValue in the default branch, because changing parsing semantics belongs in a separate change. The switch over type values between these parts probably passes composition on to other parsers, and those call sites need a look to confirm they accept LottieComposition. A test should check that each known shape type still parses, that unknown types hit the warnOnce path and return null, and that trailing fields are consumed so the reader ends up balanced.